Code that reads the active span from a coroutine context does it through several differently named helpers: a top-level currentSpan function, a currentSpan extension, currentSpanContext, TextHelpers.spanFromContext, SpanContexts.current and spanOf. This makes call sites inconsistent and hard to follow. Everyone should go through a single entry point, so the loose variants can be retired.

In this mutation operation, the span lookup happens twice. Once at the start of execution, to build the TraceSpan the optimistic state runs under, and again in the catch block where a non-cancellation failure goes through recordFailure. Both use the imported top-level currentSpan(coroutineContext). The other event-sink and span files use the other variants. I'm consolidating on the one lookup on the SpanContexts object, SpanContexts.currentSpan(coroutineContext). That object already holds span utilities such as activate. A second free function would only add to the spread.

For this file, both call sites switch to the SpanContexts form, the currentSpan import goes away, and SpanContexts is imported. The lookups still read the same coroutineContext, so the parent-span behaviour and the CancellationException rethrow stay as they are. The matching edits go into the other sink and helper files. Once nothing calls the old free functions, they can probably be deleted, though that needs a check. A test should confirm that a span in the caller's context still becomes the parent here and that failures are still recorded against it.